The scheduled tasks use inconsistent vocabulary for the shared base-task API. This task uses `recurring`, `setInterval` and `onTrigger`, while siblings use names like `repeating` or `schedule`. Bring this connection check task onto the same naming so every periodic task reads and overrides the base class the same way.

Today ConnectionCheckTask sets `recurring = true` in its constructor. It reschedules itself through `setInterval` in `scheduleAfter` and `scheduleWeekly`, and overrides a protected `onTrigger` hook. The other tasks are being moved to one set of names: `periodic` for the repeat flag, `setDelay` for rescheduling, and a public `execute` for the run hook. StatusCheckTask and both HeartbeatTask classes already make that move, and XfrListManager calls `setDelay` too. So this class probably won't compile against the renamed base members until it follows. I'll rename the flag and the two reschedule calls, and make the override public `execute`. Widening from protected to public is required, since an override can't narrow visibility.

Behaviour shouldn't change. `execute` still calls `scheduleAfter(intervalMillis)` first, then checks `PushGlobals.stopped`. The weekly value 604800000L stays the same. Something is still worth testing: construct the task, confirm `periodic` is true, and check that running `execute` reschedules with `intervalMillis` as the delay.